The decoration screens (chat bubbles, head wear, cars, and the decoration activity's banners) build their Rx call chains with short, unclear method names instead of the standard RxJava `Single` operators. Their list view model now hands back a plain `io.reactivex.Single`, so these chains need to read as ordinary RxJava. Behaviour must not change: the chain stays bound to the lifecycle, the empty state is checked once a load ends, errors are reported, and user info is refreshed after a bubble or head wear change.

In `MyChatBubbleFragment`, `loadBubbles` chains `.e(bindToLifecycle())`, `.i(this::checkEmpty)` and `.w()`. `useBubble` chains `.e(bindUntilEvent(FragmentEvent.DESTROY))`, `.k(this::onError)` and `.y(...)`. `updateUsedBubble` ends with `updateCurrentUserInfo().w()`. The names are unclear, but the argument types show what each call does. A lifecycle transformer goes to `compose`. An `Action` run when the load ends goes to `doFinally`. The error callback goes to `doOnError`, and the terminal calls go to `subscribe`. I map each one to that operator and leave the order of the chain alone. The same mapping applies in `MyHeadWearFragment`, in `MyCarFragment` (including the `BiConsumer` form for `driveThisCar`), and in the activity's `SingleObserver` for banners.

For `checkEmpty` I choose `doFinally` over `doOnSuccess`. `doFinally` runs on success, on error and on disposal. One caveat: disposal from `bindToLifecycle` also fires `checkEmpty`, so I still need to check that it does no harm after the view is gone.

Tests should confirm four things. `checkEmpty` runs after both a successful and a failed `loadData`. `useBubble` sends null for a bubble that is already in use. The adapter's `hasUsed` flags end up matching the new id. User info is refreshed afterwards.